The people search screen has no search icon to show in its empty and idle states. Those states should display the outlined Search icon, giving the screen a clear visual cue before the user types anything or runs a search.

The icon helper class in d4 already hands out Material outlined icons through small static accessors. For example, p returns InsertDriveFile by calling the generated InsertDriveFileKt getter on Icons.Outlined.INSTANCE. There is no accessor for Search yet, so the search screen cannot get that vector from the place where the other icons come from. I'll add a matching accessor, v, that returns SearchKt.getSearch(Icons.Outlined.INSTANCE), plus the import. The screen code calling it stays on one lookup path and does not import the Material extension itself, which keeps the pattern consistent.

The search screen lambda is also moving to standard Compose and Kotlin function types. Wiring the icon into its empty and idle branches has to happen there. A test should check that v returns the outlined Search vector and that both of those states render it, while the results state probably does not.